The question detail screen cannot be built or run in its current state. Its view bindings and back-button click handler name no view ids. Its calls into the image loader, the list widget, the layout manager and the drawable builder use short, unclear names that do not match those libraries' public methods. Its API callbacks, its route-parameter lookup and its image-preview target also fall out of step with the rest of the app. The screen should compile and work again: it should load and show images, answers and the recommendation card, and open the image preview.

Two behaviour fixes belong with this. Reloading should start paging from the first page. Stopping audio should always reset the play icon.

Right now the activity calls ButterKnife.bind(this), but each @BindView on listDetail, titleLayout and ivBack carries no id, and neither does the @OnClick on close(). The annotations cannot work that way. The library calls are just as unclear: i_2.a(this) stands where a Glide request manager should come from, the field's type is com.bumptech.glide.l, and image loads are chains like glide.a(url).d().b().a(view). The layout manager's orientation is set with layoutManager.b(1), header and footer go in through listDetail.a and listDetail.b, and the rounded backgrounds come from com.noober.background.a.b_2.a_2 with bare a(...) calls. I read none of these as the libraries' real members, so the file probably does not compile.

I'll write each of these in the libraries' public form. The request manager comes from Glide.with(this) and is typed as RequestManager. Loads use load(...).into(...), with dontAnimate() for the master avatar and centerCrop().crossFade() for the grid images. The orientation is set with setOrientation(1), and I keep the literal 1 the way the neighbouring list screens in this project do. Header and footer use addHeaderView and addFooterView, and the backgrounds use DrawableCreator.Builder with setSolidColor, setCornersRadius and build. The bindings get R.id.listDetail, R.id.titleLayout and R.id.ivBack, and close() gets @OnClick(R.id.ivBack). I'm keeping ButterKnife instead of switching to findViewById, because bind already runs first in onCreate and the comments there rely on that order.

The project-side names need the same care. The other screens being fixed alongside this one override onError(ApiException) on ApiCallback, so this activity's three onFailure overrides become onError. getParamsJson becomes getRouteParams. The preview should open FactImgViewActivity rather than ForumPreviewActivity, and it keeps the "position" and "imgs" extras. I still need to confirm that getRouteParams exists on BaseFragmentActivity and that FactImgViewActivity reads those two extra keys.

Two real behaviour bugs come along with the cleanup. The reload path clears the adapter and resets cursor to "" but leaves page untouched. That means a reload after scrolling would ask for a later page while the list is empty again, so page has to go back to 0 next to cursor. The second bug is in the audio stop path, which runs player.stop() and player.release() before pauseAudio(answerAudioIcon), all inside a try whose catch is empty. If stop or release throws, the icon reset is skipped without a trace and the animation keeps running. Calling pauseAudio first ensures the UI is reset whatever the player does.

Some edge cases need a look. postId can be an empty string when the params JSON is present but lacks the key, and onCreate then skips loading, which I leave as it is. The footer is attached only when getFooterContainer has no children, and addFooterView has to keep that once-only behaviour. I also need to check that crossFade() is available on the builder returned after centerCrop() in the Glide version this project uses.

Tests should check that listDetail, titleLayout and ivBack are non-null after onCreate, and that tapping ivBack finishes the activity. After paging forward, a reload should request the first page with an empty cursor. Stopping audio should reset the icon even when the player throws on stop. Tapping a grid image should start the preview activity with the right position and url list.